The DefaultBannerAdapter factory holds a Fragment provider field, but nothing can ever set it. Callers have no way to build the factory with a provider, so it cannot supply adapters through injection. The factory should be constructible from a Fragment provider, like other injection factories.

Today DefaultBannerAdapter_Factory implements Factory<DefaultBannerAdapter> and declares a non-final fragmentProvider field. There is no constructor that accepts a provider and no static way to create the factory. The field can therefore never be assigned from outside. Any get() that reads it would probably hit a null provider. The only working path is the static newInstance(Fragment), which bypasses the provider entirely, as its comment says.

I'll make the field final and give the factory a constructor that takes Provider<Fragment>. I'll also add a static create method that wraps the constructor, which matches the usual shape of these generated-style factories so wiring code can call it uniformly. Making the field final documents that the provider is fixed at construction. I'm leaving newInstance as it is. The get() implementation and whatever component code instantiates this factory still need a look to confirm they line up with create. A test should check that a factory built through create delegates to the given provider when producing an adapter.